The stunned overlay's render handler has dead code. It reads the player's level and x, y, z coordinates, and it computes a centre point and fetches the Gui instance. None of these values are used: the procedure only receives the player, and the vignette is drawn at 0,0 across the full window. The unused locals and imports make it harder to see what the overlay actually depends on. The handler should keep only what it needs. The vignette must appear under exactly the same conditions and look exactly as before.

In the vignette overlay event, the handler reads the window width and height. It then sets up posX and posY as the screen centre, a null Level, and zeroed x, y, z. If the local player exists, it fills those from the player's level and position. Later it fetches `Minecraft...f_91065_` into a Gui local. The rest of the handler uses only `w`, `h` and the player `entity`: `StunnedOverlayDisplayOverlayIngameProcedure.execute(entity)` takes the player alone, and the blit draws at 0,0 with size w by h. Everything else is written and never read, so I can drop it along with the now unused Gui and Level imports.

The null-player case needs care. The existing comment says the procedure receives null when no world is loaded and the position fields keep zero defaults. Once those fields are gone, the comment should say only that the procedure gets null and nothing is drawn. I should check the procedure to confirm it returns false for a null entity and does not just tolerate it. The render state calls around the draw stay where they are.

The renderer for the Slenderman entity has the same pattern: it computes x, y, z that are never passed to its shaking procedure. There I'll inline `entity.m_9236_()` into the call and drop its Level import. Other generated handlers probably have similar leftovers and are worth a look. No behaviour should change. A useful check is that the vignette still shows only while the procedure reports true, still covers the full window, and that the title screen, where there is no player, renders without error.